The audio lesson screens never free their media players. After a clip finishes, the player stays allocated. When the user moves to the next or previous item, the player is only stopped, not freed. When the screen is destroyed, the player is left alone and call-state listening stays registered. Repeated navigation can exhaust the device's limited player resources and may keep a listener attached to a dead activity. Every player should be freed once it is no longer needed. The progress-polling thread must keep working, and must not crash or outlive its clip.

In Makhareg, a MediaPlayer is created per clip. On completion the listener hides the progress bar and stops phone-state listening, but the player itself is kept. The next and previous buttons call stop() and null the field. onDestroy only unbinds drawables and runs System.gc(). stop() doesn't free the native decoder, so each clip leaks a player until GC finalizes it. The same pattern appears in esti3azah, Hamzah and Sefat, so I'm fixing them together in the same way.

Releasing the player, rather than stopping it, is the core fix. In onCompletion I release the player passed in and null the field. The button handlers call release() before nulling. onDestroy releases any remaining player and unregisters phoneStateListener with LISTEN_NONE, guarded on telephonyManager being non-null. Keeping stop() followed by release() would add nothing, because release() already ends playback.

The harder part is the run() polling thread. It currently reads mediaPlayer.getDuration() from the field once, then loops while the field is non-null, re-reading the field for getCurrentPosition(). Once the player is released on completion, the thread could race: it might call getDuration on a released or null player, or pick up a newer clip's player after the user moves on. So I capture the field into a local player at thread start and wrap getDuration in a try that returns on any exception. The loop then continues only while the field still holds that same player. Polling reads the local player, and a released player throwing is already handled by the existing catch that returns. This makes a replaced player end the old thread, where the current null check would let it keep running against the new clip. The field is written from the UI thread and read here without synchronization; that already exists, and a stale read only delays exit by a poll, but the field probably needs a look.

A test should pin down a few things. Completion leaves the field null and the player released. next/prev and onDestroy release the player and unregister the listener. A polling thread started for one clip exits when another clip replaces it, or when the player is released before getDuration runs.